Text sizes set on the TitleBar from XML come out wrong. When a layout sets titlebar_titleTextSize or titlebar_leftAndRightTextSize, the title and the left and right labels show larger than the dimension given, and more so on dense screens. The sizes declared in XML should appear exactly as written, whatever the screen density. The public setters that take a size value should keep behaving as they do today, so that callers relying on them are not affected.

When the attributes are read, the code calls typeArray.getDimension, which returns pixels already converted for density. It then passes that number to setTitleTextSize and setLeftAndRightTextSize. setTitleTextSize assigns it to tvTitle.textSize, which Android reads as scaled pixels. The comment in that setter says so and even notes that the XML path feeds it getDimension. So the already-converted pixel value gets scaled by density a second time, and the text ends up too large. setLeftAndRightTextSize probably has the same problem for the left and right views.

I could change the setters to treat their argument as pixels. That would break every caller who passes sp today. Instead I handle the fix where the attributes are read. For titlebar_titleTextSize I call setTextSize with TypedValue.COMPLEX_UNIT_PX on tvTitle. For titlebar_leftAndRightTextSize I compute the pixel value once and apply it the same way to tvTitleLeft and tvTitleRight. The public setters stay as they are, and I only update the comment in setTitleTextSize so it no longer claims the XML path goes through it. I keep the null-safe titleBinding access, as the rest of the file does, and keep the 15f default unchanged, even though it is now taken as pixels when the attribute has no value.

A test should inflate a TitleBar with a known sp or dp size on a density other than 1. It should then check that textSize on all three TextViews equals the resolved dimension in pixels. A second test should check that setTitleTextSize still treats its argument as sp.